The drawer menu reveal can't show a snapshot of the current page, because the policy page only implements empty start/stop hooks from the old callback interface. The policy page needs to hand the drawer an image of itself when the menu opens, the same way the boost page does.

Right now PolicyFragment implements BoostCallbacks from the v8 package, and its onStarted and onStopped methods are empty. The interface now lives in the drawer package and asks for two things instead: onMenuRevealed and getBitmap. The anamenu activity is switching its import from model.BoostCallbacks to drawer.BoostCallbacks, and BoostFragment is being moved to the same contract. So PolicyFragment has to switch its import and its overrides, or it will stop compiling.

In onMenuRevealed, I create an ARGB_8888 bitmap the size of the fragment's view, draw the view into it through a Canvas, and keep it in a field. getBitmap then returns that field. This matches BoostFragment exactly, so the drawer treats both pages alike.

There are some edge cases. getView() can be null if the reveal fires before or after the view exists. A width or height of zero would make Bitmap.createBitmap throw. And getBitmap returns null until the first reveal. I'm keeping behaviour the same as BoostFragment for now, but the null view and zero size cases probably need a look.

A test should check that after onMenuRevealed, getBitmap returns a non-null bitmap with the view's width and height.